There are three copies of the code that creates the named daemon threads for the loopback HTTP server, the DeoVR remote server and the TCode output scheduler, and they differ: one starts the thread and the others don't. I want one shared helper that behaves the same for every caller and can also be used as an executor's thread factory.

Right now the private `daemon` helper in LoopbackHttpServer builds a named daemon thread and starts it before returning it. DeoVrRemoteServer has its own private `daemon` that does not start the thread, and TCodeEngine builds its thread in an inline lambda. Because of that, the loopback helper can't be passed to `Executors.newSingleThreadScheduledExecutor` as a thread factory. An executor expects a thread it can start itself, and this one would already be running. So I'll make the shared helper return the thread without starting it and give it package visibility. Then the other two classes can drop their copies and call `LoopbackHttpServer.daemon`.

Moving the start out of the helper means every existing call in this class now has to start its thread itself. That covers the acceptor in the constructor and the per-connection `serve` thread in `accept`. If either start is missed, the server silently accepts nothing or answers no requests. A test should open the server and check that an HTTP request still gets a response. It should also check that threads from the helper are daemons, are not yet alive, and carry the name they were given.